Loading category columns is broken in two ways. The check for whether a category already has cached rows looks the category id up against the channel-id field. As a result, it usually finds nothing and rewrites the cache on every response, even when the flag has not changed. Separately, if the server body cannot be parsed, or parses with no resource list, the success callbacks for channels and categories crash. Cache refreshes should follow the category flag, and bad responses should be ignored quietly.

In the category callback, after parsing with `ColumnParser().parseColumns(result, cateId, false)`, the cache lookup filters on `ResourceBeanDao.Properties.ChannelId.eq(cateId)`. The delete a few lines below uses `Properties.CateId.eq(cateId)`, so the lookup and the delete disagree about which column identifies a category's rows. With the wrong field the lookup probably returns an empty list, and the "cache is empty" branch fires every time. That deletes and reinserts the rows regardless of `cateFlag`. I'm switching the query to `CateId` so it matches the delete and the flag comparison actually controls refreshes.

Both callbacks also call `column.getFlag()` right after parsing, without checking the result. If `parseColumns` returns null on malformed input (I'm assuming that from the parser's contract, and it's worth confirming), this throws. I'm adding an early return on null in both the channel and category callbacks. That mirrors the existing `InputValidator.isEmpty` guard, and skipping the rest of the callback is the least surprising behaviour. In the category path, `insertAll(column.getResources())` can also receive null. I guard only the insert, not the whole branch, so the flag is still stored and the old rows are still cleared when the server legitimately reports a category with no resources. Leaving stale children behind would be worse.

A test should check three things. First, a second response with the same flag and existing `CateId` rows does not delete or reinsert anything. Second, an unparseable body leaves the cache untouched and does not throw. Third, a parsed response with null resources clears the old rows without crashing.